Removing elements through a ConcatCollection iterator is unsupported: remove() always throws UnsupportedOperationException. Callers walking the concatenation need remove() to delete the last returned element from whichever underlying collection holds it, even right after hasNext() has moved on.

The ConcatCollectionIterator keeps a single underlyingIterator plus a collId index. next() advances collId to later collections when needed, and hasNext can also move on, probably when the current part runs out. So by the time remove() is called, underlyingIterator may already belong to the next collection. That iterator has not returned anything yet. Delegating remove() to it would be wrong: it would fail, or act on the wrong collection. A typical case is a loop that calls hasNext() after taking the last element of one part and then removes that element.

My fix is to keep a separate lastIterator. I set it in the constructor and again in next(), just before returning, so it always points to the iterator that produced the last element. remove() then delegates to lastIterator.remove(). This also lets the underlying iterator enforce the usual contract. A remove before any next, or two removes in a row, gets whatever that iterator throws, and unmodifiable parts still refuse the call. The test should call next() to the end of the first list, then hasNext(), then remove(), and check that the element disappears from the first list. It should then remove the head of the second list and check what remains there.